After 30 smart charging cycles, users who have turned on the calibration-required notification setting should get a reminder to calibrate their battery. Right now nothing happens when that point is reached. The dispatcher has a calibration message code, but sending it shows nothing.

In CTaskDispatcher, m_knCALLIBRATION (276) is defined, but the comment on it says no case handles it, so the message is dropped. The calibration service already counts cycles in the calibration table. It needs to send this message when the count first reaches 30. It should only do that when the NOTIF_CALIBRATION_REQUIRED setting is on, and only on the change to 30, so that later battery broadcasts at 30 don't repeat the notification. Here I am wiring that message up to an actual notification.

I will add a case for m_knCALLIBRATION in handleMessage that calls showCustomNotification, the same path the other alerts use. It gets its own notification id, CALIBRATION_ID = 7, so it doesn't collide with ids 5 and 6 or the other existing ids and can be cancelled separately. The title comes from R.string.calibrate and the app name from R.string.app_name, with a short body about the 30 completed cycles. The stale comment on the constant needs replacing. A test should drive the cycle count to 30 with the setting on, then check that notification 7 is posted. It should also check that a repeat broadcast at 30 or a disabled setting posts nothing.